The request-signing interceptor for our car-brand services no longer fits the rest of the network layer. The sibling interceptors (base URL, logging, call timeouts) now implement OkHttp's standard interceptor interface and work with the shared request attributes and string codec. This one still uses cryptic single-letter types and older crypto, params and URL helpers. It should sit in the same client chain as the others and keep its current behaviour. That behaviour covers signing, body encryption, brand header, base-URL rewrite, response decoding, and passing through requests that lack a service annotation or are RAW.

Today the interceptor overrides `a(chain: g_2)` and casts `chain.i` to `HttpRequest`. It pulls the raw `tags` map with an unchecked cast and looks up both the call annotation holder `n` and `SignConfig` through `Class.cast`. It builds its codec from a `CloudCrypto.Factory` with a `CryptoConfig` and tracks per-request state in `CryptoParams`. It also relies on `NetworkUtils` for URL replacement, the JSON media type and the encrypted-response check. The other interceptors it runs alongside now speak `okhttp3.Interceptor`, `chain.request()`, `request.tag(...)`, `LocalAttributes`, `StringCodec` and `InternalHttpUtils`. This class is the odd one out, and it has to move to the same vocabulary.

I plan a like-for-like port and not a restructuring. Each tag lookup becomes `request.tag(Class)`. That still gives null for a missing entry, so three behaviours survive unchanged. A request without an `Invocation` tag goes on as a rebuilt, untouched copy. The annotation falls back to the interceptor's own type with signing disabled. `SignConfig` defaults to an empty one. The merge order is unchanged: request tag, then annotation, then the service type's own config, which now comes from `securityFactory.getProcessor(service.value).signConfig`. `commonParams.serviceName` becomes `serviceType` on `LocalAttributes`. The codec comes from `securityFactory.processRequest`. I pass the service name first, then the URL string, the boolean false, and the merged key, the same argument order the logging interceptor uses for its `Request`.

The codec's method names are unclear, so I match them to how the logging interceptor already uses `StringCodec`. It runs response text through `sign`, so this interceptor uses `sign` on the encrypted response body. It uses `decrypt` for the outgoing signed JSON, the slot the old `encrypt` call filled. The same instance still handles both directions, and it is still tagged on the request under `StringCodec::class.java` so later interceptors can find it.

A few edge cases need care. The JSON check still compares the media type's `subtype` to "json" ignoring case, and any other body goes on as it was. If a parsed body already holds every key in `paramKeys`, it is used as is. Otherwise it is run through the service type's processor to build signed params. For an encrypted response I read the body with `body?.string()`, which consumes it. A null body returns the response unchanged. Otherwise I build a new response with the decoded JSON body. The brand header is set through `header("BrandFlag", ...)` so it replaces any earlier value. The URL is rebased from the pre-rewrite `serviceKey` onto the base URL for the service type and target brand.

Some dependencies still need a look. The params holder injected in place of `ParamsUtils2` must expose `paramKeys`, `gson` and a `securityFactory` with `getProcessor(...).signParams(...)`. `ParamsHelper` must offer `getBrand()` and `getBaseUrl(type, brand)`. `InternalHttpUtils` must offer `rebaseUrl`, `jsonMediaType` and `isEncrypted`. `BodyReader.readRequest` must return the request body as a string. The `BydServiceType` and `BydService` definitions and the DI bindings probably need matching updates.

Tests should cover a request with no `Invocation` tag and a RAW service, and check that both pass through with no `BrandFlag` header. For a signed JSON POST, a test should check the `BrandFlag` header value, the rebased URL, and that the `SignConfig`, `StringCodec` and `LocalAttributes` tags are set with the merged values. It should also check that the body is replaced and still uses the JSON media type. Further tests should check that a non-JSON body is untouched, that an encrypted response body is decoded through the same codec, and that an encrypted response with no body comes back as is.